When a user filters the search by "本城", "本市" or "本省" and then searches, the request sends that literal label as the area. The label means nothing to the search page. The search should send the name of the user's located district, city or province instead, so the results actually match where the user is.

In SearchActivity1's click handler, the search button builds an Intent to SearchPageActivity and puts filtrateText's text straight into the "Area" extra. After picking "本市" in CityListActivity, that text is the relative label, not a place name. The fix is to map the three labels at send time. "本城" becomes the stored District, "本市" becomes LocationAddress, and "本省" becomes Province, all read from userPrefs. Any other text passes through unchanged. I map at search time rather than changing what the filter displays, because the label is what the user should see.

While here, the ll_filtrate branch writes province into userPrefs before opening CityListActivity. That would overwrite the located Province I now read. I'll pass it as an intent extra instead. CityListActivity probably needs a look to confirm it reads Province from the intent. The test should open the filter, click tv_benshi in CityListActivity, check that tv_filtrate shows "本市", and check that searching sends "南昌市" as Area.